The base activity's dialog helper is named as if it only reports errors, yet it also shows plain informational text, such as the "uploading avatar" progress message. The name misleads anyone reading or calling it. It should be renamed to describe what it actually does, with behaviour unchanged.

In BaseActivity, showErrorDialog(int err) just forwards the resource id to dialogHelper.showWithMessage(this, err, false). Nothing about it is error-specific. In UserProfileActivity, uploadAvatar calls it with R.string.upload_avatar_image to show a progress message before AvatarUploadTask runs. That is not an error, so the name is wrong for that call. showUploadError also calls it, this time with a real error id, right after dismissDialog(). Both cases are the same operation: show a dialog built from a string resource.

I'm renaming the method to showMessageDialog and its parameter to messageId instead of adding a second method that would do the same thing. The body stays exactly as it is. Since it's public on BaseActivity, every subclass that calls the old name has to be updated, not just UserProfileActivity. A full-project search for showErrorDialog should find them all, and the compiler will flag any I miss. There is no behaviour to test beyond the build passing.